In the column selection dialog, the field that holds the column choice box is named `inputPanel`. That name suggests a generic container panel, but the field is actually the drop-down the user picks a column from. Anyone reading the constructor or the OK handler has to work out what it really is. The field should get a name that says it is the column choice box. The dialog's behaviour must not change.

The dialog keeps a protected `ChoiceBox` field called `inputPanel`. The constructor creates it, places it in a grid row next to a label, and sets its title. Later it is filled with the current tab's columns via `setItems`. In `actionPerformed`, when the OK button fires, the dialog reads `getSelectedValue()` from it and passes that column to the dataset panel's `apply`. None of this needs a panel. The field is simply the column selector, so I'm renaming it to `columnBox` to match what it holds. I'm keeping the type and every call on it as they are, because the goal is readability and not a behaviour change.

The field is protected, not private, so a subclass or another class in the same package could refer to `inputPanel`. I still need to search the project for any such use and update it in the same step, or the build will break. No other files are being touched, and that is where any such references would be. Since this is only a rename, there is no new logic to test. The existing behaviour to confirm is that the dialog still lists the current tab's columns, and that pressing OK applies the chosen column through `apply(column, false)`.